Scene worlds take their walk limits, drop and collect zones, obstacle polygons and depth-sorting bounds straight from geometry getters on Spine path data and slots. Different scenes call these getters by different names, some `getPolygon()`, others `getShape()`, and it is unclear which coordinate space each one returns. We want every scene to read slot geometry in world space, the same way everywhere. That way the areas used for hit tests, walking and z-ordering line up with what is actually drawn, and later cleanup of the slot API does not break individual scenes.

In this world class, the fence controls get their sort bounds from `findPathData(...).getBounds()`. The fruit drop area, the bag collect area, the car bag drop area and the three `land_` areas come from `findPathData(...).getPolygon()`. The invalid areas for trees, grass, fences, the machine and the car come from `getSlot().getPolygon()`. Some of the other worlds changing alongside it do the same job with `getShape()` instead. So the same concept is reached through differently named accessors on the slot object, and nothing at the call site says whether the result is attachment-local or world-space. If some of them are local, an area drawn under a moved bone would sit in the wrong place for `setInvalidAreas` or the drop checks. That is probably what drives this.

I want one shared entry point that always yields world-space geometry. The project already has a `SpineSlots` helper in the spine3 animation package; another world already calls `SpineSlots.setVisible` on path data. The natural home is a pair of static helpers there: `worldShape(slot)` and `worldBounds(slot)`. I prefer this to adding yet another getter on the slot type. That would keep the `getPolygon`/`getShape` split alive and leave each call site guessing. Routing every scene through the same helper also gives me one place to fix if the transform handling is wrong. I'm using fully qualified names at each call site so I don't have to touch imports file by file. It's verbose but mechanical.

The casts need care. Every use here casts the result to `Polygon`, so `worldShape` must return a `Polygon` when the attachment is a polygon path. Otherwise the `List.of(...)` for the land areas and the `forEach` lambdas filling `invalidAreas` would throw at runtime, not at compile time.

For bounds, one of the other worlds mutates the returned `Rectangle` by pushing `bounds.x` out by 100. So `worldBounds` must hand back a fresh rectangle each call, not a cached instance tied to the slot. Otherwise the expansion would leak into later reads. Timing matters too. One scene calls `setBoundAutoUpdate(false)` right before reading its `bound` path. So the helper should compute from the current bone transforms when called rather than rely on some auto-updated cached value. I still need to confirm how the skeleton's world transforms are refreshed at that point. A null `findPathData` result would fail the same way it did before, so I'm not adding handling for it.

Beyond this file, every world that reads path or slot geometry through these getters needs the same conversion. That includes ReviewGame193, VScene31, NScene25, SScene16b and ReviewGame133, plus any remaining ones a project-wide search turns up. I should check nothing else still depends on the old getters' coordinate space.

A test should pin down three things. First, a polygon path attached to a translated or scaled bone comes back from `worldShape` with transformed vertices, and `contains` agrees with the drawn position. Second, `worldBounds` matches the transformed shape's extent. Third, changing a returned rectangle leaves the next call's result unchanged.